Robolectric screen tests each pull generic helpers from their own feature's screen-helper class, so `shows` and `dialog` are defined separately in MoreScreens and MainScreens, and the click-guard reset sits on LoginScreen. These helpers should live in one shared place so every test suite uses the same definitions.

Right now the More-tab tests statically import `shows` (and some import `dialog`) from MoreScreens. The main-screen tests get `shows` and `dialog` from MainScreens. Tests like InsuranceSignInTest and IncomingCallTest call `LoginScreen.resetClickGuard()` even though they have nothing to do with login. Those helpers don't depend on any one feature, so duplicating them per screen class invites drift. The tests already share a `host` object that signs in and launches activities, so AppHost is the natural home for them.

I'll make `shows`, `dialog` and `resetClickGuard` static on AppHost. Then I'll repoint every static import and call site, this file included. Feature-specific helpers such as `tap`, `tapRow`, `text`, `rows` and `screen` stay in MoreScreens. Once the copies in MoreScreens, MainScreens and LoginScreen have no callers, they should probably go. Any remaining callers need a check first. The existing tests should pass unchanged.